Auto uploads can stall forever instead of retrying or failing. When an attachment-info request fails and is retried, nothing new is sent if the chunker already exists, so the retry budget is never used. If the chunker cannot be created, the upload stays RUNNING with no request outstanding and listeners are never told. When a chunk gets a transport-level NACK, the resend is dropped as a duplicate. The upload should always make progress. Info retries should really re-request, a chunk NACK should really resend, and a chunker failure should end the upload visibly so callers aren't left waiting.

In requestInfo, the chunker is created once with 32768-byte chunks and the info task is scheduled. On a later call, when the chunker already exists, the code only logs a warning ("got info, already created chunker") and schedules nothing. The info-failure path counts infoRetries and, while the count is <= 2, calls requestInfo again. Since the chunker exists by then, those retries are no-ops and the upload just hangs. I'll make the existing-chunker branch reuse the chunker and submit a fresh ATTACHMENT_UPLOAD_INFO task through the database's task scheduler. It carries the same params (property 2), transferHandler (property 3), this as listener, and flags 3, probably matching what the creation branch schedules. Making the retry path rebuild the chunker is the other option. I prefer reuse because nothing about a failed info request invalidates the chunker, and recreating it would throw away state.

When creating the chunker throws, the catch logs and returns, leaving state RUNNING with no outstanding work. Instead, that path should tear down the upload. It will unregister this from transferHandler's upload listeners, call listener.onComplete() if a listener is set, and set state to CANCELED before returning. Using CANCELED and onComplete is my assumption about how other terminal paths report failure. I still need to check that callers treat this combination as a finished upload and don't expect a separate error callback.

On a transport-level NACK, the handler calls retryChunk with the chunk from task property 1. The chunk is still recorded in pendingChunks, so sendChunk treats it as a duplicate and drops it. I'll remove the entry by failedChunk.offset before retrying. That assumes pendingChunks is keyed by offset, which I should confirm against where sendChunk inserts. The narrower fix keeps sendChunk's duplicate guard intact for real duplicates, rather than loosening the guard itself.

Tests should pin down three things. First, a failed info response while the chunker exists submits a new info task, and the third failure still fails the upload. Second, a chunker-construction failure leaves the state CANCELED, calls onComplete once, and removes the upload listener. Third, a NACKed chunk is actually resent, while a genuine duplicate send is still suppressed.